The image loader's naming misleads readers. The public map called `drawableCache` holds no drawables. It holds load-status strings keyed by a data id. The parameter and fields called `statusurl` or `url` are that id, not a URL. Callers such as the article adapter read the map by name. Please make the names say what these things are, with no change in behaviour.

Right now `ImageLoader.loadDrawable` takes a first argument named `statusurl` and hands it to `ImageLoadHandler` and `ImageLoadThread`, which store it as `url`. The thread puts `helper.getStatus(url)` into `drawableCache` under that key unless the key is "-1". The handler reads the same entry back and passes it to `onImageLoaded` as `sUrl`. `ArticleAdapter.getColorById` looks up the map by a data id to choose a colour. So the map is really a status cache keyed by a data uuid, and drawables live separately in `softCache`. I'll rename the map to `statusCache`, the key to `dataUuid` everywhere, and the handler's local variable to `status`. I'll also update the comments that say "url".

This is a rename only. It is tempting to make the field private behind accessors, but the adapter reads it directly, so I keep it public and avoid widening the change. Since the field is public, every reader has to be renamed in the same change, and I still need to search the project for any other users. The "-1" sentinel stays exactly as it is in both thread and handler. A test should check that the status stored for a key is what the listener receives, and that "-1" gets no callback.